The signed-in user lives in an app-wide view model, but screens import it from several different packages, call the user field by different names, and reach it through terse calls whose meaning is unclear. The web view screen should read the user and register its web view model through the same single shared model and plain, readable calls as every other screen, so cookie sync and reload keep working.

Right now this activity reads the current user via `userState.userData.e()` in three places: syncing cookies into the user agent, updating the cookie when the page sends a new one, and deciding whether to refresh after a reload request. It registers `webViewModel` with `getLifecycle().a(...)`. From the names alone it is unclear what `e` and `a` do. Probably they mean "current value" and "add observer". Meanwhile `LoginActivity`, `PersonalFragment`, `WebGameFragment` and `OkHttpClientManager` each import a MainViewModel from a different package and use `userData`, `user` or `userRepo`. I could keep thin aliases for the old packages, but that keeps several models alive. Instead, I point everything at the single model in `app.main.core.viewmodel.global`, read `userInfo.getValue()`, and use `addObserver`. I still need to confirm that `getAppViewModel()` returns that type.

This screen only reads the current value. It never subscribes to user changes, so the new split does not matter here: `observeInActivity` skips a user set before subscribing, while plain `observe` replays it. The null checks in `syncCookies`, `onCookieUpdated` and `onReloadRequested` stay as they are, since `getValue()` can still return null. The tests for the shared model should pin down two things. An activity-style observer hears only users set after it starts listening. A plain observer gets the current user immediately.